The share-history screen looks up the current user's TB_UserInfo row by comparing UserName with MyApplication.lastSyncTime, a sync timestamp rather than an account name. So the user's Name probably never matches and comes out blank. The lookup should find the signed-in user.

Both TB_UserInfo queries in ShareHistoryActivity build their WHERE clause as "UserName = '" + MyApplication.lastSyncTime + "'". The apostrophes in the value are doubled first. Judging by its name, lastSyncTime holds when data was last synced, not the account name, so it probably matches no row. When nothing matches, the c.getCount() > 0 branch never runs. As the existing comment says, the first line of contents is then empty, and username stays "". The key should be MyApplication.userName.

The swap is a one-token change in each of the two queries. I keep the apostrophe doubling and the first-row-only reading as they are. The same wrong key shows up in UploadActivity, ShareReportActivity, MeasureDelegate and MyProfileActivity, so I am fixing all of them together. I also update the comments that name the field. A test should store a user whose name contains an apostrophe and check that Name is read back. It should also check that an unknown user still yields an empty string.